The station message screen builds its "mark all as read" and "delete all" flows from an unclearly named wrapper, `q_2.b`, and chains calls named `.s`, `.q` and `.M`. Its helpers come from scattered packages (`util`, `textview`). Nobody reading the screen can tell what these calls do without digging. This screen should use the standard RxJava `Single` API and take its helpers from the app's own util package, as neighbouring screens are also being moved to do. Behaviour must not change: the loading dialog still shows and dismisses, and the reload logic stays as it is.

Both `markAllAsRead` and `deleteAll` build a single-value stream the same way. The `q_2.b<String>` factory receives an emitter, calls the data manager (`readAllStationMsg` or `deleteAllStationMsg`), and emits "suc" through `emitSuccessIfActive`. The stream is then converted with `toObservableIo`. After that, `.s` shows the loading dialog with the subscription, `.q` dismisses it, and `.M` subscribes with success and error handlers. From how they are used, `.s`, `.q` and `.M` map to `doOnSubscribe`, `doFinally` and `subscribe`. `q_2.b` is a create-style factory. Other screens are being moved to `Single.create` with the same mapping.

I am replacing `q_2.b` with `Single.create` and the three chained calls with their named RxJava equivalents. I am also pointing the extension imports (`setTextRes`, `emitSuccessIfActive`, `isVisible`, `setGone`, `setRightDrawable`, `setVisible`, `toObservableIo`) at `app.util`, where `AppUtils` and `ErrorHandler` already live. I keep `toObservableIo` instead of adding scheduler calls inline, so threading stays with the shared helper. The `doFinally` step matters: the dialog must be dismissed on success, on error and on dispose, which is what `.q` appears to do now. That is worth confirming before swapping it.

The success bodies stay as they are. They reload only when `fragments[0].hasData()`, so the first page alone decides whether anything reloads. Someone still needs to check that each `app.util` function has the same signature as the old one, especially `emitSuccessIfActive` on a `SingleEmitter`. A test should pin down three things: the dialog shows on subscribe and always dismisses, the data manager call runs once per action, and the reload does not happen when the first page has no data.